When a second caller asks the web config service for status while a download started by an earlier caller is still running, its listener gets nothing. The status, and every later update, goes to the earlier listener. Each caller should receive the current status and all later updates.

Today requestStatusInfo stores wcManager in sWebConfigManager only after its early exits. When sInstance is non-null, it reports mWebConfigStatus through whatever listener is already stored. The branch that reports status 1 and returns true does the same. So a new caller's listener is ignored exactly when a download is in progress. The running service also keeps pushing updates to the old listener. If nothing was stored yet, that call probably fails outright.

I move the assignment to the top of the method, so every path uses the caller's listener. The alternative is calling wcManager directly in each early branch. That would give the current status but still leave later updates going to the stale listener. Since there is one static slot, the earlier listener stops hearing anything, and that is intended. A test should start a download with one listener, then request status with a second. It should check that the second listener receives the current status and subsequent changes, and that the first receives neither.